The VIP screen's privilege list binds each item through a hard-coded data-binding variable id (14). That number is fragile and can silently point at the wrong variable when binding ids are regenerated, leaving privilege items blank. Items should bind reliably to their intended variable.

Right now the privilege adapter in VipFragment is an anonymous CommonAdapter of MemberPrivilegeBean, built with ListHelper.getSimpleItemCallback() and the literal 14 as its binding variable id. It inflates R.layout.item_vip_right and is given viewModel.privileges once. Nothing in the code says what 14 means. The data-binding compiler assigns those ids, and they can shift whenever a layout variable is added or renamed anywhere in the module. When that happens the item binding sets the wrong variable, or none, and the rows render empty with no error.

The fix is to use the generated constant BR.viewModel, imported from com.ralveza.sjluping.BR, instead of the raw number. That way the compiler resolves it, and a rename becomes a build error instead of a silent miss. I still need to check that item_vip_right declares its variable as viewModel and that its type accepts MemberPrivilegeBean. Otherwise I should use that layout's real variable name. Other adapters in the project with magic ids are worth a look too. A test should confirm that each privilege row shows its bean data.